Robolectric activities launched in StartTest are never taken through pause, stop and destroy. They stay alive after each test, so an activity left over from one test can still answer events meant for the next test, and tests interfere with each other. Every activity a test starts should be ended when that test finishes, so each test runs against only its own screens.

StartTest's launch helper follows the chain of started intents. It begins at MainActivity and keeps building each next activity with Robolectric.buildActivity(...).setup(), but it keeps only the Activity from get() and drops the controller. Nothing ever pauses, stops or destroys those activities. Since each one is still resumed when the test ends, it probably keeps listening for app-wide events and reacts during later tests in the same class. The fix is to keep every controller in a list on the test instance and end them in an @After method. JUnit creates a fresh test instance per method, so the list starts empty for each test.

I end them in reverse order of launch, pause then stop then destroy, so the newest activity goes first, the way a back stack unwinds. HomeScreenTest also gets a field list and an @After, but it ends only the last controller, because its comment says the earlier ones are already destroyed when the app restarts into a new task. StartTest makes no such claim. One thing still needs a look: whether any activity in StartTest's chain is finished by the app before teardown, because calling pause on an activity that is already destroyed could fail. A test should confirm that consecutive tests in the class pass together, not only one at a time.